The networking layer and the adapters still go by meaningless names such as a_2, c_2, f and g_3, so the code that makes requests is hard to read. It should use descriptive names instead. The test helper in ContentScreens that fetches categories has to follow along so it still compiles and runs.

Right now the categories() helper in ContentScreens builds an a_2.c_2 from the site URL plus "/mobilapp/kategorilistele", wraps it in an a_2, and calls f with KategoriModelsJson.class and a CategoryDownloadListener. Then it waits until CategoryRecord.getCategoryWithTid(10) is no longer null. The request class is being renamed across the project to networking.GetRequest, with a nested Builder and a fetch method, and the builder's f and d fields become queryParameters and tag. CerceveActivity, ContentLoader and AnasayfaFragment already move to those names, so this test helper has to move as well or it will stop compiling.

I am only renaming here. The URL, the class passed in, the listener and the wait condition all stay the same, so the test checks exactly the same behaviour as before. This helper sets no query parameters or tag, so the only places to touch are the import, the constructor and builder type, and the method call. I would not wrap this in a new abstraction, because the other callers use the class directly. I still need to look for any remaining references to a.e.b in other tests.